The player screen no longer builds against the shared UI pieces: the round icon buttons are still called with a dp size and a `background` argument, and the icons with lowercase names, none of which match the current `IconCircle` and `RenlenoIcons`. Beyond fixing that, the end-of-episode handling should be unit-testable without composing the screen. When an episode finishes, it should be saved as fully watched and, with autoplay on, the next episode should start. Leaving the screen should still save the episode showing at that moment before the player is released.

`PlayerScreen` keeps the season and episode numbers as delegated `var`s. Two `DisposableEffect`s keyed on `Unit` read them. The first is a `DisposableEffect` that, in `onDispose`, saves progress from `exo.currentPosition` and `exo.duration` and then calls `exo.release()`. The second registers an anonymous `Player.Listener`. On `STATE_ENDED` it sets `ended` and saves a position equal to the duration, each clamped at 0 by `coerceAtLeast(0)`, so the title reads as fully watched. Both bodies are inline lambdas inside composition. That is why I cannot exercise the end-of-playback rules or the dispose ordering without standing up the whole screen and a real ExoPlayer.

Separately, the file fails to compile against the shared components. `IconCircle` now takes `size: Int` and `bgColor`, but this file still passes `40.dp` or `46.dp` and `background =`. The icon set uses capitalised names like `Back`, `Replay`, `Play`, `Pause`, `Forward` and `Episodes`. The shared components have also moved to capitalised colour names such as `Ember`, `Ivory` and `Muted`. So I'll update every `IconCircle` call and every icon reference here, including the episode sheet's row icon.

For the extraction, I'll move the listener into a `PlaybackListener` class and the dispose body into `progressDisposable`, plus a small `removeListenerOnDispose` helper. The catch is capture. If I handed these helpers plain `Int`s, they would freeze the values from first composition. The dispose would then save the episode the screen opened on, not the one showing last. The delegated `var`s currently avoid this only because the lambda reads the delegate at dispose time. So I'll hoist the backing `MutableState` objects into `seasonState`, `episodeState` and `endedState`, keep `var ... by` over them so the rest of the screen reads the same, and pass the state objects to the helpers. I prefer that to passing getter lambdas because the listener also has to write: it flags `ended`, and with autoplay on it moves the season and episode numbers forward. Writing those shared states changes `episode`, which relaunches the loading effect that is keyed on it. Passing `exo` in keeps the helpers working on the same player the screen owns. Once the listener lives outside the file, the `Player` import goes.

For edge cases, `exo.duration` can be negative while unknown, so the ended save must keep clamping at 0. The dispose must still save before `release()`, since reading the position afterwards is invalid. Autoplay needs care at boundaries. The last episode of a season should probably roll into the next season's first episode. The last episode of the last season should leave the numbers alone and just show the ended banner. I also need to check that advancing never lands on a season or episode pair that doesn't exist. If it did, the `first()` fallback in the episode lookup would silently jump back to season one.

Other call sites outside this file that still use the old `IconCircle` arguments or lowercase icon names need a look too. The accompanying changes to the shared components and the app content suggest the rename is project-wide.

A test should pin down several things, using a fake store and a stub player. `PlaybackListener` on `STATE_ENDED` sets the ended state and saves a position equal to the duration, or 0 and 0 when the duration is unknown. With autoplay off it leaves season and episode untouched. With autoplay on it advances correctly, including across a season boundary, and stops at the final episode. Other playback states do nothing. For `progressDisposable`, after the episode state changes, disposing saves the latest season and episode and only then releases the player.